Typed destinations cannot be treated uniformly. Each screen destination has its own way of turning a nav-args object into a route, and its own non-override SavedStateHandle parsing, so generic navigation code can't build a Direction from a NavArgs instance or read args through the shared destination type. The screens' navigator parameter names also differ from one screen to the next. Every typed destination should honour the common contract, and screen calls should use consistent names.

Today WelcomeLoginOptionsScreenDestination exposes a typed invoke(type = ...) that produces the "welcome_login_options_screen/" route. Its argsFrom(savedStateHandle) is a plain member that reads "type" through welcomeLoginOptionsTypeEnumNavType and throws when the value is missing. Code that only knows it holds a TypedDestination<WelcomeLoginOptionsScreenNavArgs> can reach neither. The shared interface probably declares abstract invoke(navArgs) and argsFrom(savedStateHandle), which means every destination has to conform in the same pass, including checkout, PDF, energy label, create-user, variant picker and product details. I'll add an invoke(navArgs) override that unpacks with(navArgs) and forwards to the existing typed invoke. That way the route serialization stays in one place and can't drift. I'll also mark argsFrom as override and leave its mandatory-argument behaviour as it is.

The screen composables' parameters are being renamed to plain navigator, and in a few places viewModel as well, so the call in Content() has to pass navigator = destinationsNavigator. WelcomeLoginOptionsScreen's signature still needs a check to confirm it matches. A test should pin down that invoke(navArgs) yields exactly the same route as invoke(type) for each enum value. It should also check that argsFrom on a SavedStateHandle returns the type that was put in, and still throws when "type" is absent.